The login tests stop at opening the main screen. They do not cover what happens when the login screen is reopened on top of the main screen and the user presses back. The first press should show the "再按一次退出" toast and leave the screen open. A second press should close both the login screen and the main screen beneath it, so the app exits instead of dropping back to a logged-in main screen. A regression test should guard this.

The LoginActivity tests cover logging in, the user-protocol screens and similar flows. None of them checks the double-back exit from a login screen that sits above MainActivity. That case matters: if only the login screen finished, the user would land back on the main screen they were trying to leave. I'll add a test that calls logIn("t1001", "123456") and asserts the result is a MainActivity. It then opens a LoginActivity from that main activity with the base class's open helper and calls onBackPressed twice.

After the first press, ShadowToast's latest text should be "再按一次退出" and login.isFinishing() should be false. After the second press, both login.isFinishing() and main.isFinishing() should be true. Checking main as well is the point of the test, since finishing only the login screen would not exit the app. The test needs imports for assertFalse and com.calvenix.main.activity.MainActivity. This assumes the login module's tests can see the main module's classes, which I should confirm in the build setup.